The bean that holds a saved place's latitude, longitude and city name is called `Location2`. The name says nothing about what the class holds, and it is easy to confuse with Android's `Location`, which the same code uses right next to it. Rename it so the name says it is a city plus coordinates. The callback interface for weather loading should also get a clearer name. Behaviour must not change.

WeatherPrefs saves a location with apply(), so the save is asynchronous. loadLocation reads the latitude and longitude as floats, each defaulting to -1f, and reads the city string. It builds an object only when the two coordinates are not both -1f, and otherwise returns null. All of that logic stays as it is. The only change is the type name in the import, in the saveLocation parameter, and in the return type, local variable and construction inside loadLocation. A full rename of the bean is better than a wrapper or subclass, because a leftover alias would keep the confusing name around. The odd edge case also stays: a point saved at exactly (-1, -1) still reads back as null.

The rename reaches beyond this class. That means WeatherWorker's lastLocation field and getLastKnownLocation, the address result receiver, and BaseWeatherProvider and WeatherProvider, whose constructors also move to the renamed callback. It also means the test helper `place`. Other files that reference the bean probably need updating too. Tests should check that saving and then loading keeps the coordinates and the city, and that loading with nothing saved still returns null.